Copying the bundled database out of the app's assets leaks file handles when something fails partway. If creating the output file or any read or write throws, the asset input stream and the output stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust resources.

Right now copyDataBaseMethod in DatabaseHandler opens the asset stream, creates DB_PATH, opens a FileOutputStream on DB_PATH plus DB_NAME, and loops reading into a 1024-byte buffer until read stops returning more than zero. Only after that loop does it close mainOutput and then myInput. Any IOException along the way, whether from opening the output file, from a read, or from a write, skips both close calls. Also, if mainOutput.close itself throws, myInput is never closed.

I'll nest two try/finally blocks. The outer one starts right after myInput opens and closes it in its finally. The inner one starts right after mainOutput opens and closes it in its finally. That way each stream is closed exactly when it was actually opened. try-with-resources would be shorter, but it needs API 19 on Android, and I don't want to assume the project's minimum SDK, so explicit finally blocks are the safer choice. The copy loop itself stays as it is. A test should make the output stream fail on write and check that both streams end up closed and the exception still reaches the caller.